The generated-style binding classes for condolences aid items store their bound data in fields whose names clash with the parameter and local names, and these names are inconsistent with the rest of the binding code. The bound-data fields should follow the usual member prefix convention, so that each setter and rebind pass clearly reads and writes the same field.

At present `setCondolences` in `CondolencesAidApplyBinding` assigns `this.condolences` and then sets bit 0 in `dirtyFlags`. The rebind pass copies `this.condolences` into a local that is also named `condolences`, and it recomputes the texts when `dirtyFlags & 3L` is nonzero. The field, the local and the capitalised parameter share one name, which makes the code hard to read. The sibling binding `CondolencesAidBinding2` has the same pattern with `aidData`, and that class is being renamed to `mAidData`, so this class should follow and use `mCondolences`.

The field is probably declared in the parent `CondolencesAidItemBinding`, so the rename has to be made there as well. I still need to look for any other subclass that reads `condolences` directly. Behaviour stays the same: the setter still assigns the field before it sets the dirty bit. A test should set the data, run the pending bindings, and check that the type, reason and content texts reflect the new `CondolencesAidData`.